The verification-code setup in UpdatePayPwdActivity uses argument names (rtv, rtvTxtColor, rtvBgColor) and a drawable-extension call that do not match InputWidget's initVerificationCode parameters. The other activities name these arguments differently again. The pay-password screen's code field should build against InputWidget's actual parameter names and keep its current appearance and behaviour.

Right now the call to initVerificationCode here passes the icon as R.drawable.app_user_code.getKDrawable(). It passes the click handler as rtv and the colours as rtvTxtColor and rtvBgColor. Those names are unclear and do not match the named arguments that ForgetPasswordActivity, BindPhoneActivity, BindNewPhoneActivity and RegisterActivity move to. Those activities use onRightTextClick, enableTxtColorId, enableBgColorId and leftIconColor, with getKDrawable(id) called as a plain function. So I'm bringing this call in line with that same naming rather than keeping a local alias. The click listener body, which reads user_mobile when the button is tapped, stays as it is.

The colour arguments still take resource ids, R.color.motor_lbk_txt_theme and R.color.motor_lbk_theme_bg, not resolved colours, which the *Id suffix reflects. A check should confirm that the screen compiles and that the code button shows the theme text and background colours when enabled. Tapping it should still request a code for the current mobile.